The search settings age dialog, SearchSettingsAgeFragment, still binds through FragmentSearchSettingsAgeBinding. The age range layout it inflates now generates a binding under a different class name, so the fragment no longer compiles. It should bind to the layout's current binding class so the age filter in search settings keeps building and working.

SearchSettingsAgeFragment creates its binding with ViewBindingDelegates.viewBinding(this, FragmentSearchSettingsAgeBinding::bind). The layout behind it has been renamed to the age range layout, so the generated class is now AgeRangeBinding and the old import no longer resolves. Many other fragments are getting the same kind of rename (AlriZaDialog, SummaryQuestionFragment, SearchLocationFragment and others), so this is probably part of one sweep over layout names. The simplest fix is to swap the import and the ::bind reference and keep the delegate call as it is. Keeping the old class name through an alias would only hide the rename.

Some renamed layouts also changed their view IDs. SearchLocationFragment, for example, now uses distanceTextView where it used distanceValueTextView. So I need to check each binding property this fragment reads against the ids in the new layout. Whatever layout id the fragment inflates, probably through LayoutIds, also needs a look. A simple test is to open the age dialog and confirm the inflated view binds without a crash.